The parameter bean has some hard-to-read leftovers. The per-type cache field for contract parameter list items is spelled with a Cyrillic letter that looks exactly like a Latin "c". This makes it hard to search for and easy to mistype. The code also carries explicit casts on group attributes and on the lambdas passed to Async.of that add nothing.

I want this code tidied so identifiers are plain ASCII and the redundant casts are gone. Behaviour must not change: filtering, per-type caching and the write check on save all stay as they are. Similar casts in related beans should be tidied the same way.

Today ParameterBean keeps one Async list of ContractParameterListItem per parameter type id. The field holding this map starts with a Cyrillic "с" rather than a Latin "c". In an editor it looks identical to "contractParameterListItemListMap". A plain-text search for the ASCII name misses it, and anyone who types the name by hand gets a compile error that is confusing. The field is private and, as far as this class goes, only read in getContractParameterListItemList. I still need to check whether anything reaches it by name through reflection or an expression, but probably nothing does. I will give it the ASCII spelling.

The same class repeats casts that the types should already cover. It maps attributes to ContractParameterGroupAttr in the customer map builder. It casts the result of findFirst().orElse(null) to ContractParameterGroupAttr in both editParam and the save path. It also wraps lambdas in (ThrowingRunnable) and (ThrowingSupplier<List<ContractParameterListItem>>) before handing them to Async.of. The attribute list is probably already typed as ContractParameterGroupAttr, so the stream elements carry isCustomerRead, isCustomerWrite and getId without a cast. That needs confirming before I drop the casts, since the build would otherwise fail.

For Async.of, I expect the compiler to pick the right overload on its own. The warm-up lambda that calls contractParameterMap.get() and customerContractParameterMap.get() is a block with no return, so only the runnable shape fits it. The list-loading lambda returns a value, so only the supplier shape fits. With both casts gone, ThrowingRunnable is no longer used in this file and its import can go. ThrowingSupplier stays imported because the file may still use it elsewhere. The related beans need the same treatment. NewsBean and TariffBean pass casted lambdas to Async.of, and TariffBean's casts are raw. MenuBean casts the menu factory result to MenuItem, and that cast can probably go too. While I am in MenuBean and MenuItem, I will rename the vague menuItem2/item2 locals to names that say what they hold.

I am keeping the casts out rather than adding explicit typed local variables for each lambda. Locals would add lines without adding information, because the target type at each call site already decides the overload.

Edge cases: ParameterBean is Serializable, so renaming a field changes its serialized form. A session serialized before the rename would not restore this map into the new field. Since the map is only a lazy cache that refills per type id on demand, losing it costs one reload per type. Nothing else changes: the filter still keeps attributes that are customer-read or customer-write, the per-type entries are still never removed, and the write check in the save path still runs against the attribute found by id.

A test should check that getContractParameterListItemList calls the service once per type id and returns the same sorted list on later calls. It should check that the customer map contains only attributes marked read or write. It should check that saving a parameter whose attribute is not customer-writable does not reach contractParameterUpdate. Mostly, the whole project must compile without ambiguity errors on Async.of.